The assisted-factories visitor crashes when a module contains a binding that is not a provider instance binding, or one whose key type is not parameterized. It should skip such bindings quietly and only pass the relevant ones, plus error messages, to its handler. Then ordinary modules can be visited without failing.

Today the binding visitor inside AssistedFactoriesVisitor handles visitOther by taking the binding's key and casting the binding straight to a ProviderInstanceBinding. It then casts the key's type to ParameterizedType and hands both to mHandler. That assumes every binding reaching visitOther has exactly that shape. A linked, instance or untargetted binding, or a provider instance binding keyed on a plain Class, breaks one of the casts and throws a ClassCastException. The whole visit aborts on bindings the handler never cared about.

The fix is a guard at the top of visitOther: if the binding is not a ProviderInstanceBinding, or its key type is not a ParameterizedType, return null and move on. I keep the existing cast helper and the handler call unchanged, and I update the class Javadoc so it no longer promises that every binding goes to the handler. A test should visit a module that mixes ordinary bindings, a raw-typed provider instance binding and a generic provider instance binding. It should assert that only the generic one reaches the handler, that error messages still arrive, and that no exception is thrown.